The device helper class in the common package is named DeviceUtils2. The numbered suffix is unclear and suggests that some other variant exists. Callers should refer to it by a plain, conventional name, so the library reads cleanly and its utility classes have consistent names.

Today the helper class DeviceUtils2 supplies hasPermission, getImsi, getIccid, getAndroidId, getSimFlag and encryptJsonWithKey. In this file, OAuthValidationImpl.validateLoginMobileMf calls DeviceUtils2.hasPermission with the read-phone-state permission and picks the flag-one or flag-zero value from the result. I want the class itself renamed to DeviceUtils. I am not adding a wrapper or keeping a deprecated alias, because the only reason for the change is the name. A second class pointing at the same helpers would bring back exactly the confusion I am trying to remove.

A rename only compiles if every reference moves with it. In this file that means the import and the single hasPermission call. RequestParams and AuthRequestTask need the same edits, and I should search the whole project for any remaining DeviceUtils2 uses. The method bodies stay untouched, so behaviour should not change. A test only needs to confirm that the build compiles and that validateLoginMobileMf still reports the permission flag it did before.